EditDocumentInfoViewModel2 exposes its document edit status as a project-specific ReadOnlyStateFlow, while the repository and sibling classes move to the standard kotlinx StateFlow. The getter's type should match, so callers collect a plain StateFlow and the code builds consistently.

Right now getEditDocumentInfoStatus returns whatever getProfileRepository().getEditDocumentInfo() hands back, typed as ReadOnlyStateFlow<EditDocumentInfoEntity>. The comment notes that it returns the repository's flow itself, so anyone holding it sees later updates. Alongside this, VehicleInfoViewModel and ProfileInteractor are switching their flow signatures to kotlinx.coroutines.flow.StateFlow. The repository's getEditDocumentInfo probably follows the same pattern, which would leave this getter's declared type out of step with it.

I'll change the return type to StateFlow<EditDocumentInfoEntity> and import kotlinx.coroutines.flow.StateFlow. I'm not wrapping or copying the flow. Passing the repository's instance through keeps the live-update behaviour the comment describes. Kotlin's Intrinsics import comes in too, matching the other classes. Callers that name ReadOnlyStateFlow explicitly need a check. A test should confirm the getter returns the same instance the repository exposes and that a new value emitted there is visible through it.